When a buff gift arrives in a room, its price buff should start and its special effect should play. Today a gift message has no way to expose the buff's effect, so nothing can play it. Gift messages should carry the effect for buff gifts, and it should be reachable safely even when gift data is incomplete.

ChatGift currently wraps a GiftBean and answers questions about it through the chain mGiftBean.relativeInfo.property. isOnlyEffect already reads is_only_effect from that chain and guards every link against null. A buff gift's property probably carries a buff_effect, a GiftEffectModel, but nothing on the message surfaces it. The buff manager therefore has nothing to pass to playBuffEffect when a buff starts from a chat message. I am adding an accessor on ChatGift that walks the same chain with the same null guards. It returns the property's buff_effect, or null when the bean, relativeInfo or property is missing. That keeps callers out of the nested fields and matches the style of isOnlyEffect.

A gift that is not a buff probably just has a null buff_effect. Callers must treat null as "no effect to play," and the consuming code still needs checking for that. GiftPropertyBean probably needs a buff_effect field if it lacks one. The sync-pull BuffPrice bean carries its own buff_effect for buffs already running in the room.

The manager test should check the whole path. A buff gift message should start the price buff, and playBuffEffect should receive the level and the effect's ver. Tapping the buff should list the senders the stub server returns. A unit check should also confirm that a ChatGift with a null property returns null and does not throw.